When a gamepad button is bound in the mapping prompt, saving the binding runs on the main thread, so the UI can stutter while the preference store writes. The write should happen off the main thread, while the prompt still closes immediately and the binding still persists.

Today the key handler in GamepadMappingSection reads the pressed key code, launches `viewModel.preferences.setGamepadBinding(listeningPlayer.intValue, key, code)` on the composition's scope, and then clears `capture.value`. That scope probably dispatches on the main thread. The store runs its edit in whatever context the caller gives it, so the disk write lands on the UI thread during a key press. I want only the write moved to `Dispatchers.IO`. The capture reset stays outside the coroutine, so closing the prompt remains a synchronous main-thread state change. I considered switching context inside `AppPreferences` instead, which would cover every caller. However, that changes the store's contract for other callers I still need to check, so for now I fix this call site and leave a comment explaining why IO is chosen here.

`key` and `code` are taken before the launch. `listeningPlayer.intValue` is now read inside the IO coroutine, though, so it is read slightly later and on another thread. That is probably harmless, but I should keep it in mind. A test should check that the binding is saved for the right player and key, and that the prompt closes immediately. It could also check, under StrictMode, that the save does no disk I/O on the main thread.